On the stock management screen, a service user should be able to open a meal from its row in any category tab, type the quantity to add and a critical stock level, and press update to have the stock saved at once. Today the added stock seems to be held until the screen is left, nothing insists on a critical level, and the change leaves no stock history entry. Working through meals in different tabs should store each one correctly. Stock counts, low-stock warnings and the history report all depend on this being right.

Right now the update button's listener checks that a quantity was typed, then fills the stockMeals map. The first press for a meal adds the typed amount to its positive stock, so 10 plus 5 becomes "15.0", and later presses overwrite that entry. The existing test shows the effect: it sets the meal through onDataChanged, types 5, presses update, and then has to pause and stop the activity before stock 15 shows up. So the stored value depends on leaving the screen, not on the press itself. The listener never requires a critical level and never writes a history row. The handler only closes the progress dialog and does not reset the screen after the bulk operation.

I plan to rewrite the listener so one press saves the meal's new stock and its critical level and records a history entry. An empty critical level should stop the save and set the stock3 string as the error on txtCriticalStockQuantity. The handler is being split out into its own StockManagementHandler, which tells the fragment the bulk operation has ended, resets the screen and closes the dialog. After each save the fragment should be ready for the next meal with nothing left over from the one before.

The screen's behavior also depends on the role. LoginActivity currently sets AppData.user but not AppData.roleCode. I will have it set the role and save it under "lastRoleCode" in settings, so the role screens can read it back when they resume. The fragment reads AppData.roleCode and probably AppData.fragmentPos, so the test has to set them the way a login and the drawer's admin tab would: user 1, the SERVICE role code, position 24.

I could keep driving the test through onDataChanged, but that skips the path a user actually takes. A better test switches StockManagementFragment.mViewPager to each tab and looks for the child page whose "categoryName" argument matches. It then takes the first row of R.id.stockList from that page's adapter and clicks its primary_target_stock view. This checks that the row really passes the meal to the fragment in both tabs, not just in the first page the pager builds. The pager builds its pages asynchronously, so the test idles the main looper for a short time after each tab change.

The edge cases I want covered are these. An empty critical level must be rejected before anything is saved, and the same error must appear again for the second meal. A retry on the same meal with a value of 3 must then save. Tea starts at 4 and soup at 10, so the expected totals of 9 and 15 come from different bases. If the first meal's stockMeals entry carried over, soup's total or the stored meal would come out wrong. The test no longer pauses or stops the activity, so the values have to be stored by the button press alone.

The test should check stock 9 and critical level 3 for Tea, and stock 15 and critical level 3 for Soup. It should also check that the first StockHistoryServiceImpl entry for each meal holds quantity 9 and 15. I still need to confirm that the history list puts the newest entry first, and that the category pages keep "categoryName" in their arguments the way the lookup expects.